Several call sites still cast values to types the expression already has. One example is casting the result of launcher.getWorkspace() to OplusWorkspace. These casts are noise, trigger "redundant cast" warnings, and hide the real types. They should be removed without changing behaviour.

In runSaveBlurBitmap and in the later block that sets the widget layer blur state, the code takes launcher.getWorkspace() and casts it to OplusWorkspace before assigning it to an OplusWorkspace local. The Launcher used here is probably the Oplus subclass, whose getWorkspace() already returns OplusWorkspace. That makes the cast redundant. I still need to confirm the declared return type, because if it is only the base Workspace, dropping the cast will not compile. The same cleanup applies elsewhere. There are casts on getStateManager().getState(), on getChangedRusConfig(), on getSystemService(DisplayManager.class), which is typed by its Class argument, and the (int) on getIdForScreen in TraceLog.

I am removing the casts rather than suppressing the warnings. A cast that matches the static type does nothing at runtime, so the only behavioural risk is a compile error if a signature differs. The check is a clean build. No new test is needed, but existing tests should still pass.